The alert-list type constant for account selection is misspelled as kTagAlertType_accountselec. Callers such as the provisioning service also pass bare numbers like 2 and 3 when they build an alert list. The name should read correctly, and call sites should refer to the named constants rather than magic integers, so the cell type each list uses is clear and harder to get wrong.

AlertListController defines integer tags for its cell types: select is 1, the account-select one is 2 but spelled kTagAlertType_accountselec, titlesubtitle is 3 and title is 4. In the bind logic, mType is compared against these tags to decide which cell class the holder is cast to. The typo is only cosmetic, but it makes the constant awkward to find and use. That is probably part of why ProvisioningService passes literals 2 and 3 instead of the names. Those literals line up with AlertListAccountSelectCell and AlertListTitleSubtitleCell only by coincidence of value.

I'll rename the constant to kTagAlertType_accountselect and update the comparison in the bind branch. I'm keeping the value 2, so behaviour doesn't change. In ProvisioningService, I'll replace the literals with AlertListController.kTagAlertType_accountselect and kTagAlertType_titlesubtitle. I could switch to an enum, but that would touch every constructor signature for no functional gain. Any other references to the old name still need a search, since the build breaks on any I miss. A test should check that each provisioning list binds to the matching cell class: account select for device info, title/subtitle for extensions.